FeedDetailResponse stores the news or moment id in a field named userId that shadows the parent's userId. Its accessors getUserId and setUserId2 make callers think they are handling a user. The accessors should say plainly that the value is a news id, so readers stop misusing it.

At present, FeedProcessCenter puts the news_id request parameter, or momentId for moment types, into the detail response through setUserId2. FeedPresenter reads it back through getUserId and compares it with threadId. The subclass field is private and shadows ResponseEntity's userId. That means setUserId and toString touch the inherited field, while setUserId2 and getUserId touch the subclass one. This is easy to get wrong: a caller reaching for setUserId would quietly break the threadId match. I'll rename the accessors to setNewsId and getNewsId and update the class comments.

I could also rename the field itself. I'll leave it as userId for now, because the name mismatch is then confined to this class and the comment explains it. The calls in FeedProcessCenter and the check in FeedPresenter need updating, and I still need to search for any other callers of the old names. A test should pin that a value set with setNewsId comes back from getNewsId, and that setUserId does not change it. It should also check that a reply whose news id matches threadId is still handled.